Kotlin callers still reach BigDecimal helpers through the Java-style BigDecimalUtils holder, writing calls like BigDecimalUtils.safeDivide(volume, instrument.contractSize). The helpers should be usable as ordinary Kotlin extensions and top-level values, so call sites read naturally, while Java callers keep working.

In TradingSizeFormatter, the unit-mode label shows the volume in units and then the lot count. The lot count comes from BigDecimalUtils.safeDivide(volume, instrument.contractSize). The util3 helpers are moving to top-level Kotlin functions and extensions in app.util3. The file gets @file:JvmName("BigDecimalUtils"), so Java still sees the same class name. Kotlin code, though, has to import the members directly. So here I import app.util3.safeDivide and write volume.safeDivide(instrument.contractSize). The behaviour should not change, since it is the same divide with the same default scale. I could leave a compatibility object in place, but keeping two ways to call the same helper defeats the purpose.

The same pattern has to be applied to every other Kotlin caller. That covers VolumeValidator's scale = 2 call, ProfitCalculator's isZero checks, TradingDataLoader's toBigDecimalOrZero chain, and the BigDecimal_HUNDRED references. I also need to check the places that imported the old util.bigDecimal_HUNDRED. A test should check that the formatter still renders "volume unit = X lot" with the same lot value. Zero contract size is worth covering too, in whatever way safeDivide handles it.